The parameter of `getPatients` in `AutosetterOrderUtils` is named `patientId`, but it actually holds a list of patient order list entries. The name misleads readers and callers about what to pass. It should be named for what it contains. Behaviour must stay exactly the same.

`getPatients` takes a `PatientRepository` and a list of `OrderDefaultResponse.Data.DoctorOrderList.PatientOrderList` entries. It walks each entry, scans `patientRepository.getAll()`, and compares `patient.getId()` with `orderList.getPatientId()`. The list parameter is called `patientId`. That reads like a single id, or a list of ids, not a list of order entries that each carry an id. The Javadoc already talks about "order entries", so the name is the odd one out.

I'll rename the parameter to `patientOrderLists` and update the enhanced-for loop that uses it. That is the only reference in the method. Java parameter names are not part of the signature, so callers need no changes, and this is purely local. I'm not touching the nested lookup, the ordering, or the duplicate and skip behaviour described in the Javadoc. Existing tests that check one patient per matching entry, in entry order, should still pass unchanged.